The event base class has two abstract setters with misleading names. setSynced actually sets the anonymous flag, and setEventType actually stores the country ISO code. Every event class and the analytics manager inherit this confusion. Rename them so the names say what they set, and keep behaviour unchanged.

Today BaseEvent declares setSynced(Boolean) and setEventType(String?). Every subclass implements setSynced by writing anon (or anonymous/isAnon) and setEventType by writing countryCode. AnalyticsManagerImp calls them with the "user is anonymous" check and with analyticsPlatform?.countryIso. Some KDoc even has to apologise with "Despite the name". SessionEvent has its own quirk. Its constructor property eventType carries @set:JvmName("setEventTypeValue") because the generated setter setEventType(String) would otherwise clash with the overridden setEventType(String?). I will rename the abstract methods to setAnonymous and setCountryIso and update every override and the manager's call sites. That removes the clash, so the JvmName workaround on SessionEvent's eventType can go.

There are things to check. Java callers of setEventTypeValue, and of the renamed methods, probably exist elsewhere and need updating. ShopTabEvent's getSynced should become getAnon, and its callers need a look. Comments mentioning "synced" also need rewording. Behaviour must stay identical. A test should confirm that after processing, anon reflects the anonymous-user check, countryCode holds countryIso, and eventType is untouched.